When a centered edge-cut prism is placed with a single click, the clicked side is kept in two of the four corners. In the other two it comes out as the opposite side. The block should keep the side under the cursor in every quarter of the face, so that placement matches where the player aimed.

getSelectionFromClick works in three steps. It picks the corner from the click's quadrant and starts both points at one eighth. It then sets positiveSide from the sign of the cross product of the click against that short segment. Finally, for odd corners, it inverts that flag. The flag is meant to name the side that was clicked. Because of the inversion, the selection in corners 1 and 3 points at the half away from the cursor. The doc comment records that inversion as intended, but the result the player sees is wrong.

The fix is to drop the odd-corner flip and let the raw cross-product sign stand. I also need to trim the doc comment so it no longer mentions the inversion. The non-centered edge-cut prism has the same flip and needs the same fix. A test should place both prisms with one click in each of the four quarters of a top face, and check that the resulting shape covers the clicked point each time.